When a signed-in member opens a show from the home carousel, picks an episode on the show page and watches it, that show does not reliably turn up in My Views on the account page afterwards. The ad request for that playback also does not name the show and the episode. An episode watched from its show page should be remembered under its show's name, "La maison bleue" in the test data, and should be listed in My Views. Its ad request should identify the program and the episode so targeting and reporting stay correct.

Today, when an episode is launched from the show page, `ShowServiceImpl` builds the playback media info with `title` set to the item's own title and no show URL at all. Whatever downstream reads that media info (the ad tag builder, the playback status reporting that feeds My Views) probably sees an episode title like "L'arrivée" and has no program key to tie the viewing to "La maison bleue". That would explain both symptoms: the ad request lacks `program=la-maison-bleue`, and My Views has nothing under the show's name.

The second gap is in `DefaultPlayerController`. It wires the DRM manager and the track manager into the event dispatcher and adds the player listener to the player, but the playlist manager's selection changes never reach `eventDispatcher`. So components that react to the selected playlist item, likely including the ad and progress tracking, are never told which item is now current. I plan to register a playlist listener under its own ID in the companion object, next to `DRM_LISTENER_ID`, that forwards to `eventDispatcher::notifySelectedPlaylistItemChanged`.

In the service I want to fill the show's identity at the source: use `showTitle` for `title` and set `showUrl` from `this.url.toProgramKey()`. The alternative would be to patch My Views or the ad builder to derive the show from the episode URL on their own. That would spread the same parsing into several consumers. The media info is the shared contract, so correcting it once is cleaner. The subtitle stays `callToAction`, so the episode label is still shown in the player. I still need to check that nothing else relied on `title` being the episode title, and that `toProgramKey` gives `la-maison-bleue` for an episode URL rather than an episode-level key.

An edge case is position reporting. My Views only lists something the server has recorded as viewed, so the playback has to move far enough and then stop cleanly. In the test I seek to 600 000 ms, wait until `currentPosition` passes 603 000 ms, call `stopPlayback`, then send a back key down and up to leave `VideoActivityTv`. The ad request only happens when the advertising ID is available, so the test config also needs `AdvertisingIdOnDevice` added next to `PlayServicesOnDevice`.

The test has to move through the real UI. It signs in as `membre@example.org`, waits for the carousel's `info_cta_text`, and climbs to the clickable ancestor. On the show page (`OttShowFragment`) it scrolls the recycler view until "L'arrivée" appears and clicks the episode card through its `ShowBinding2` binding. Then it picks up the next started activity as the player. I collect ad tags by adding an error listener to `mediaRegistry` and keeping the messages of `ImaAdsException`, stored in a `CopyOnWriteArrayList` because the listener may fire off the test thread.

The test should pin down two things. First, an ad tag contains `program=la-maison-bleue&content=S01E01&`, which proves the show key reaches the ad request. Second, after switching the bottom navigation to the account page, the single `OttMyViewsFragment` child eventually lists "La maison bleue". The assertion message prints the collected tags and texts so a failure shows what was actually there.